The module no longer compiles against the recorder SDK's RecordCallback. Its onFinish and onPictureBack callbacks can hand over a null output path or bitmap, and our no-op SimpleRecordCallback declares both as non-null. That signature mismatch breaks the build. Subclasses should be able to override the same events and receive a possibly-null value.

SimpleRecordCallback implements RecordCallback with empty bodies so subclasses override only what they need. Right now it declares onFinish(outputPath: String) and onPictureBack(bitmap: Bitmap) as non-null. The SDK interface treats those parameters as nullable, so the overrides no longer match what is being overridden and the build fails. The fix is to make both parameters nullable here, String? and Bitmap?, to follow the interface. Wrapping or suppressing would not remove the mismatch.

The base bodies are empty, so behaviour does not change. The real effect lands on subclasses. Each override of onFinish or onPictureBack probably has to change its signature to the nullable type too, and then deal with null instead of assuming a value, for example by skipping the upload or preview when no path or bitmap comes back. I still need to check onPictureDataBack and the other callbacks against the interface. A test worth adding is one that sends null into a concrete subclass's onFinish and onPictureBack and checks that nothing crashes.